Model contracts across modules each declare their network results through a different callback type: ResultCallback (in more than one package), ErrorCallback, HttpCallbacks.ErrorCallback and ContextCallback. The VirtualUser model should report through the same single shared callback type as the rest, so presenters can be written one way.

The VirtualUser model interface takes a ResultCallback from lib_common's http.callback package, for both fetchVirtualUserList, which takes a params map and yields a DataBean, and fetchUserCount, which takes no params and yields a boxed Integer. Elsewhere the same role is played by ErrorCallback, HttpCallbacks.ErrorCallback, ContextCallback and another ResultCallback under http.result. The fragmentation is the problem. I'm converging on the single HttpCallback in lib_common.http instead of promoting one of the existing variants, because none of them fits all the contracts without carrying a misleading name or package.

Here I only change the import and the two parameter types. The generic arguments stay DataBean and Integer. The Javadoc warning about unboxing a null on the way to showUserCount still applies, so the type stays boxed Integer. Whatever implements this interface and whatever presenter passes callbacks in probably still names ResultCallback and needs updating. A compile of the module is the main check. A test could confirm that a null count still reaches showUserCount without throwing.